In HomeActivity, the code that loads the cached album list names its local variables with a leading capital. One of them, AlbumListResponse, has exactly the same name as its class. This makes the code confusing to read and breaks Java naming conventions. The locals should follow lowerCamelCase, and behaviour must not change.

When a cached URL response is present, HomeActivity parses it with Gson into an AlbumListResponse. If its code is 1, it takes the data list and, when that list is non-null and non-empty, adds it to albumList and notifies the adapter. The problem is that the local is named AlbumListResponse, the same as its type. The list is named AlbumListResponseDataLists. Inside that scope, a reader can't tell whether getCode() is called on the class or on the instance, and style checks flag both names.

The fix is to rename the two locals to albumListResponse and albumListResponseDataLists and update every use. I'm not introducing anything new and I'm leaving the null check, the size check and the code==1 check exactly as they are, so there is no new edge case. The same cleanup applies to the capitalized Path local in PhotoBaseActivity, which becomes path. A compile plus the existing cached-load behaviour is enough verification, because nothing observable changes.